The one-key login screen has small readability problems. A local variable holding the SEND_SMS permission check result is called `isHasPermission`, which reads like a boolean, yet it holds an int result code. The success callbacks also cast a value that is already a String back to String. Tidy these so the code reads clearly, with no change in behaviour. This fits the naming cleanup happening across the other login and password screens.

In the SIM-ready branch, `checkSelfPermission(Manifest.permission.SEND_SMS)` returns an int. That int is stored in `isHasPermission`, logged, and compared against `PackageManager.PERMISSION_GRANTED`. The name suggests a boolean, so a reader may think the comparison is inverted or redundant. Renaming it to `permissionResult` says what it holds. The log message text "checkCallPhonePermission:" is misleading too, since this is the SMS permission. But it is log output, and I'll leave that string alone so the change stays a pure rename. The branch logic, the request code 256 and its comment stay exactly as they are.

In both request callbacks, `succeedOnResult(String result)` calls `handleResponse((String) result)`. The parameter is already typed as String, so the cast does nothing, and I drop it in both places. The same kind of cleanup is going into ForgetPWDActivity, RevisePasswordActivity and LoginRecordActivity: parameter and local variable renames and a redundant `(Context)` cast removed. This file matches those. Nothing needs a new test. An existing login flow check, with the permission granted and then denied, should still behave the same and compile cleanly.